The dictation source screen's two list pages, for work types 9009 and 9010, break when the screen's view is rebuilt, for example after returning from the back stack. The old page fragments are reused instead of fresh ones. Each view setup should get fresh pages, keeping the same order and work-type arguments.

Right now `workType9009ListFragment`, `workType9010ListFragment` and `fragmentList` are `by lazy` properties of `DictationSourceHomeFragment`. The host fragment outlives its view, so when the view is destroyed and rebuilt, a new pager adapter probably gets the very same `DictationSourceListFragment` instances. Those instances are likely still registered with a fragment manager, which leads to "already added" style failures or stale page content. The doc comment even states the create-once design, so it needs rewording too.

I'll turn the three properties into getters that build new instances with `get() = run { ... }`. Keeping `lazy` and resetting it on view destruction would mean nullable backing fields for little gain. The catch is that every read now creates new fragments, so I still need to confirm the adapter reads `fragmentList` once per setup and not once per `createFragment` call. I also need to check that nothing else reads these properties expecting the live page. A test should leave the screen and come back, or rotate, without a crash. It should also confirm the page order stays 9009 then 9010, and that each page receives the right "extra_work_type".